The delete-confirmation dialogs for images and videos, like other dialogs in the app, are built on an ad SDK internal class, `com.google.android.gms.internal.ads.ds0`. That ties app UI to a third-party internal type we don't control. They should be built on the app's own dialog builder instead, with unchanged behaviour.

Today, in `SignalCollector`, the delete branches build their dialog from `ds0`, which is imported from the Google ads internal package. For kind 9 the target is a `CleanImageActivity`, and the default branch uses a `VideoFileActivity`. Each branch calls `q("Delete")`, `n()` and `m()` on the builder before going on. The problem is that app UI code depends on an internal ads class. Other screens are being moved to `ActionCallback.Builder` in `app.delegate`, which is the app's own builder. Those screens are the feedback dialogs, the app-lock and rate dialogs, the PDF delete, and the file-permission dialog.

I'll swap the import and construct `ActionCallback.Builder` with the same activity. The calls on it stay the same. This relies on `ActionCallback.Builder` offering `q`, `n`, `m` and the other methods these branches use, with the same meaning. That still needs a look. I won't wrap `ds0` in an adapter, because that would keep the ads dependency. A test should confirm that both delete branches still show a "Delete" dialog and delete the right item on confirm.